The chunk loader's cancel hook and cancel query have unclear names and follow an older loader contract, in which load() may throw InterruptedException. The downloader needs to match the current ExoPlayer loader interface, where load() throws only IOException. A canceled chunk must still be reported as canceled, not as an error.

Today ChunkLoadable overrides two methods with unclear names. vb() sets the volatile canceled flag. vc() returns that flag. load() lets InterruptedException escape from loadChunk when the write loop sees the flag. The current Loadable contract has cancelLoad(), no cancel query, and a load() that throws only IOException. So I rename vb to cancelLoad. I keep the query as a plain isLoadCanceled() without @Override, because DownloadHandler's completion callback still needs it to send a late-finishing chunk down the cancel path. ThreadPoolChunkLoader now tracks its own canceled flag instead of asking the loadable.

Inside load() I catch InterruptedException around loadChunk. There I re-set the thread's interrupt status and throw InterruptedIOException. That is a subtype of IOException, so it fits the new signature. The loader catches it before its general IOException handler and treats it as end-of-source under cancellation, not as an error. I could instead change loadChunk's own signature, but that spreads the change further. Swallowing the exception and returning normally would be wrong, because load() would then rename the .tmp file to the final name and a partial chunk would look complete. Because the exception propagates before the rename, an interrupted load never leaves a final file.

A test should cancel a load mid-write and check four things: load() throws InterruptedIOException, the interrupt flag is set, no final chunk file exists, and onLoadCanceled fires rather than onLoadError.